When a pushed unstable-chat invite arrives while the user is already logged in, nothing happens. The invite is stored but only acted on after a later login, so it never rings and the chat never opens. A fresh pushed invite should ring in the running, logged-in app and its chat should work, just as it does when the push starts the app and the user then logs in.

When a push invite comes in, UnStableChatManager builds pendingPush, an Observable that emits a PushInviteInfo for the sender. Nothing runs until checkUnstablePush subscribes to it, and today that happens only after a login. If AKApplication.isAppHadLogin() is already true, no later login comes, so the invite just sits there until another push replaces it. One earlier branch does call checkUnstablePush when logged in and then returns, but the normal path that creates pendingPush does not. The fix is to call checkUnstablePush right after pendingPush is assigned whenever the app is logged in. I would rather do this than subscribe eagerly at creation, because keeping a single subscription point in checkUnstablePush preserves the rule that a second push before subscription replaces the first. I also need to update the comment to say "after the login, or now if logged in".

The fresh-invite test currently starts the core service, opens the launcher with the push, and logs in through it. That covers the case the old code already handled. I'll change it so alice logs in first with loginAs, then build AKeyLauncherActivity with pushStart(chatId, 0), and accept and speak from MainActivity. That pins down ringing in an already logged-in app. The class doc needs the same rewording.